The SQL definitions XML is parsed when the database helper is set up, but the XmlResourceParser obtained from the app resources is never released. It stays open after parsing finishes, and it also stays open when parsing fails partway, for example when the XML is malformed or an upgrade_sql element sits outside an upgrade_sql_info block. The parser should always be closed once parsing of the SQL resource ends, whether it completes or throws. That way repeated helper construction does not hold on to parser resources. What gets parsed and stored must stay exactly the same.

Right now parseSqlXml gets an XmlResourceParser from getResources().getXml(R.xml.sql) and walks the events until END_DOCUMENT. Each scp_sql text goes into scpSqlList. Each upgrade_sql_info becomes an UpgradeInfo with oldVersion and newVersion attributes, defaulting to 1, and is added to upgradeInfoList. Its nested upgrade_sql texts go into that UpgradeInfo's list, and the current upgradeInfo is cleared on the closing upgrade_sql_info tag. Nothing ever calls close() on the parser.

A resource parser holds a native asset block that should be freed when we are done with it. The method can exit early in several ways. nextText and next can throw XmlPullParserException or IOException. An upgrade_sql element outside an upgrade_sql_info hits a NullPointerException on the null upgradeInfo. The comment in the loop already warns about that case. A single close() after the loop would miss all of these exits, so I want the whole loop inside a try with close() in a finally. I'm not using try-with-resources: I'd have to check that XmlResourceParser is AutoCloseable at the project's minimum API level, and try/finally is unambiguous. I'm leaving the exceptions to propagate as they do now, since the method declares them and the callers presumably handle them. Swallowing them here would change behaviour.

The parsing logic stays exactly as it is: same tags, same defaults, same list contents. The only change is that it is wrapped, so I just re-indent the body. I'm not fixing the null upgradeInfo case here. It keeps throwing as before, but the parser is now closed on that path too. scpSqlList and upgradeInfoList may be partly filled when an exception escapes, which is the same as today.

A test should check two things. First, a normal sql.xml still produces the same scpSqlList entries and the same UpgradeInfo entries, with the right versions and statements. Second, close() is called on the parser both after a successful parse and when parsing throws, for example with a stray upgrade_sql or a malformed document. With a mocked Resources returning a mock parser, I can verify close() is invoked exactly once in each case.